The generated binding class for the project screen calls data-binding helpers through short, meaningless names such as android.databinding.a.c.a and me.tatarka.bindingcollectionadapter2.i.a. These do not match the public API of the data binding library or the binding-collection adapter. That makes the class hard to read and review, and it probably fails to resolve against the real libraries. The binding should call the libraries' documented adapters and layout-manager factories by their real names. Every view must get the same values, under the same dirty-flag conditions, as it does today.

Today executeBindings walks the dirty flags and, in each branch, pushes view-model values into views through static calls with unclear names. Judging by the argument types, android.databinding.a.c.a takes a TextView and text, android.databinding.a.a.a takes a compound button and a boolean, and android.databinding.a.b.a takes an ImageView and a drawable. The recycler lists get their layout managers from me.tatarka.bindingcollectionadapter2.i.a, called with a single int in one place and with an int and a boolean in another. Nobody reading this can tell what the calls do, and they probably do not match any class the libraries actually publish.

The fix is to name the real entry points: TextViewBindingAdapter.setText for text, CompoundButtonBindingAdapter.setChecked for checked state, ImageViewBindingAdapter.setImageDrawable for the level icon, and LayoutManagers.grid and LayoutManagers.linear for the lists. I could replace the helpers with direct setText, setChecked and setImageDrawable calls on the views, as the code already does for setHint, setEnabled and setProgress. I would rather not. The library adapters are what the binding expressions resolve to, and they probably carry small behaviours that a raw setter lacks, such as skipping a write when the text has not changed. Keeping the adapters keeps runtime behaviour the same.

Most of the mapping follows from the argument types. The two layout-manager calls need more care. i.a(2) is used for the recommend list on mboundView29 and takes only a span count, so it must become grid(2). i.a(0, false) on rvUsers takes an orientation and a reverse flag, so it must become linear(0, false), which is horizontal and not reversed. If I mixed these up, the lists would render in the wrong shape and still compile. The other setDataRecyclerView calls pass null for the layout manager and stay as they are.

I leave the dirty-flag masks and the branch structure untouched. A few views need attention. mboundView43 gets both setChecked and setText in the same 0x100280 branch, and I keep that order. mboundView37 gets its checked state and its favourites text in separate branches, and both must stay separate. The comment hint still goes to etComment through setHint and to mboundView38 through setText, so the two stay in sync.

This is not limited to one file. The sibling bindings, for the follow list, the fish item and the home designer item, use the same kind of names: ViewDataBinding.b_2 for the includes table, android.databinding.c_2 for the binding component, and a.c_2 and a.a_2 for the adapters. Those move to IncludedLayouts, DataBindingComponent and the named adapters in the same way. In this class, the constructor signature and the sIncludes field probably use the same odd types and still need a look. Any other binding implementations in the project should be searched for leftover references in the android.databinding.a package and the short bindingcollectionadapter2 names.

First, the project has to build against the real libraries. Beyond that, a binding test for the project screen should set a view model with a known project and check the results. The title, money range, maturity text on both mboundView15 and mboundView20, and the user name on both mboundView7 and mboundView42 should show the expected strings. The follow and favourite checkboxes should reflect isFollow and isHasFavorite. The level ImageView should hold the drawable. mboundView29 should have a GridLayoutManager with span 2, and rvUsers a horizontal, non-reversed LinearLayoutManager. A null project should still leave the progress at 0 and the button enabled.